ImageDocumentEditor sets up two string constants when the class loads, and both currently come out empty. Whatever depends on them, the charset name and the PDF header marker, gets an empty value. Both should hold their real values so image documents are handled correctly.

The static decode loop fills `decoded` from an encoded source string. In both places where that source is assigned, it is `""`, so `decoded[0]` and `decoded[1]` end up empty. The loop branches on `length <= 1`, so a zero-length input goes down the phase-0 path. I'll supply real encoded payloads and keep the existing decode routine. The rest of the class reads these values through `decoded`, so writing plain literals elsewhere would leave the loop running for nothing and split the two paths. The comments will note that the values are "US-ASCII" and "%PDF". Because neither payload is empty any more, I'll tighten the branch to `length == 1`: a one-character source still takes phase 0, and anything longer takes phase 1.

Next to this, PdfPageEditor's rotation code catches `IOException` around a body that probably never throws it, which the compiler would reject. I'll catch `RuntimeException` instead and keep the rethrow. A test should assert that the decoded values equal "US-ASCII" and "%PDF", and that setting a rotation on a generated page still takes effect.